A tamed Gaur can be fitted with a cart by right-clicking it with the cart item. There is no matching way to give it a chest by hand, so the chest overlay only shows when code sets the chested state directly. Players should be able to right-click a tamed Gaur while holding a vanilla chest to add storage, the same way the cart works.

Today the renderer test for the Gaur checks the cart overlay through a real interaction. It makes the animal tamed by the host player, puts a cart in the main hand and calls interactOn. The chest overlay is checked only through setChested(true), which skips the interaction path completely. That tells me the chest texture renders, but it does not tell me a player can ever reach that state in play. So the real gap is in the Gaur's interaction handling: a tamed Gaur probably reacts to the cart item and ignores a held chest block. I want the chest handled right next to the cart handling, using the same ownership check. If the player is not in creative, consuming one chest from the stack is probably expected. It should also do nothing if the animal already has a chest. That keeps the behaviour the same as the cart and avoids a second, unrelated entry point.

The test should pin the real path. The gaur already has its tamed owner. I hold Item.getItemFromBlock(Blocks.CHEST), call interactOn and assert that the Gaur/chest.png overlay appears. Only after that do I clear the hand. That needs imports for Blocks and Item. The elephant's chest check still sets the state directly. I leave it as it is, since this task only covers the Gaur.